The work order screen no longer shows the equipment maintenance item. Setting that variable on the binding by its current id is ignored, so setVariable returns false and nothing updates. The binding should accept and notify under the project's current variable id.

Right now setVariable in FragmentWorkOrderBindingImpl only routes to setEquipmentMaintenanceItem when variableId is 17. setEquipmentMaintenanceItem marks the 0x1 dirty flag, calls notifyPropertyChanged(17) and then requests a rebind. The project's variable id table has probably been renumbered, with equipmentMaintenanceItem now at 116. That would mean callers passing the current constant fall into the else branch and get false. It would also mean observers hear 17, which is now a different property. Both the check and the notification have to move to 116 together, because the class relies on the two ids matching. The comment above the check still says 17, so it needs updating too.

Keying on a number in one binding is only part of it. Several other bindings show the same drift: the mine, sub-user info, alarm event, trip dialog, humidity, temperature, location and weekly operation screens all change ids. Every binding should be brought in line with the same table rather than patched one at a time. A test should call setVariable with the current equipmentMaintenanceItem id and expect true and the item to be stored. It should expect false for any other id. It should also check that a property-change listener receives 116.